The delete/complaint popup and all its callers identify the action with bare numbers: 1001 for post delete, 1002 for reply delete, 1003 for comment delete, 1005 for complaint, and 2001/2002 for editing. Call sites and the popup's own click handler repeat these literals. That makes them hard to read and easy to get out of sync. The codes should be named in one place and used the same way everywhere.

In DeletePopupWindow's click handling, the switch already branches on named cases like KEY_DELETE_REPLY_CODE. Inside those branches, though, the non-owner path ("state" not "0") still passes raw 1001, 1002 and 1003 to operateQxDelete. The callers pass the same magic numbers into initPopupWindow and setOperateEditor. These include TopicActivity, ReplierLayout, TopicPagerLayout, CommentPagerLayout, CommentReplierLayout and CommentDetailActivity, plus probably others. The type code passed to operateQxDelete should be the same code that selected the branch. So I use KEY_DELETE_POST_CODE, KEY_DELETE_REPLY_CODE and KEY_DELETE_COMMENT_CODE there. The values stay the same, and the intent becomes obvious.

Callers then reference DeletePopupWindow.KEY_DELETE_POST_CODE, KEY_DELETE_REPLY_CODE, KEY_DELETE_COMMENT_CODE and KEY_COMPLAINT_REPLY_CODE, plus KEY_EDITOR_POST_CODE and KEY_EDITOR_REPLY_CODE for setOperateEditor. This means any of those constants not already public and static has to be made accessible, with values matching the old literals. I still need to check that the editor and complaint constants hold 2001, 2002 and 1005. I keep the constants on DeletePopupWindow rather than creating a separate holder, because the switch already lives there. Behaviour must not change. A test should confirm that each constant equals its former literal, and that operateQxDelete receives 1001, 1002 or 1003 for post, reply and comment respectively.